The player activity's navigation drawer and page switching call methods under short, unclear names on the drawer layout and the fragment manager. These are probably not part of the support library's public API, so the activity likely cannot be built or tested against it. Menu navigation, opening and closing the drawer, and moving between the top page and detail pages should work through the normal library calls.

Today, picking a menu item records the id, shows the detail page, checks the item and then calls `drawerLayout.aU()`. `openDrawer` hides any showing popup and then calls `drawerLayout.F(Gravity.START)`. `showTopFragment` and `showDetailPage` build transactions through `b()`, `b(id, fragment, tag)`, `a(4099)` and `a("detail")`. What each call means is clear from context. The drawer should close after a selection and open at the start edge. The top page fills `flContent` under the tag "top". The detail page replaces it with a fade transition, which the existing comment gives as 4099, under the tag "detail", and goes on the back stack as "detail". I map each call to `closeDrawers`, `openDrawer`, `beginTransaction`, `replace`, `setTransition` and `addToBackStack`.

I use replace rather than add because each page should take over the single content container. I keep the literal 4099 and its comment so behaviour stays the same. The try/catch around `showDetailPage` stays, so a menuId outside menuItems still leaves the current page in place. Tests should pin down four things. Choosing an item closes the drawer and shows a fragment tagged "detail". Back returns to "top". Opening the drawer hides a visible popup and leaves the START drawer open. An invalid id changes nothing.